The crop screen implements the `CropLoadListener` and `CropCompleteListener` interfaces from the `unnamed` package and takes their `CropResult` type. It should use the cropper library's own callback contracts. That way, `CropImageView` can call this activity directly when an image finishes loading or a crop completes.

Right now `ImageCropActivity` implements `CropLoadListener` and `CropCompleteListener` from the `unnamed` package. Its `onCropComplete` takes that package's `CropResult`, and the body is empty. `CropImageView` from the theartofdev cropper library expects its own `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, so the activity cannot be handed to the view as a listener. I could keep the wrapper interfaces and write adapters, but that adds an indirection layer for nothing. Implementing the library interfaces directly is simpler. It also matches the other `ImageCropActivity`, which moves to the same two interfaces and renames its error callback to `onLoadError`.

I implement the two library listeners and change the parameter type to `CropImageView.CropResult`. I also drop the three `unnamed` imports. The crop callback stays empty, and the comment says crop results are not handled there. The load-complete method still needs a look, because its signature has to match `onSetImageUriComplete` and it is not among the methods I am editing. I should also check whether anything else still references the old `unnamed` listener types. A compile check is the main guard here. A test should confirm that the activity registers with `CropImageView` and receives both callbacks.